When the icon resource for a theme attribute is resolved, the styled-attributes array obtained from the context's theme is never released. Repeated resolutions leak these pooled arrays, and Android warns about unrecycled TypedArrays. The lookup should release the array once the resource id has been read.

When the remembered value is invalid or still equals the empty sentinel, the code calls context.obtainStyledAttributes with a single-element array holding iconAttrRes. It reads getResourceId(0, -1) straight off the result, so -1 comes back when the attribute holds no resource reference, and it then stores the id with updateRememberedValue. The TypedArray is discarded without recycle(), so it never returns to the framework's pool, and the framework probably flags this as a leak.

The fix is to keep the array in a local, read the id, and recycle it before remembering the value. The -1 fallback and the remember logic stay exactly as they are. A try/finally would protect against getResourceId throwing, but for a single index that is unlikely, so a straight recycle after the read is enough. Only the TypedArray import also needs adding. A test should check that the resolved id and the -1 fallback are unchanged, and that the array is recycled.